Several fragments read AppConstants.defaultLocation into local variables that are never used, and they import AppConstants or LatLng only for that. This dead code clutters the fragments and triggers unused-variable warnings. The goal is to remove it without changing behaviour.

In CinemasFilmSeanceInBSFragment, right after setting binding.textviewNameFilm from show.name, the code assigns AppConstants.defaultLocation to a local defaultLocation. Nothing in the surrounding code reads it. The same leftover appears in BottomSheetAllTariffsFragment, CinemaSearchFragment and BottomSheetFilterSeanceFragment, where it is usually typed as LatLng. It is probably a remnant of distance calculations that were dropped. Reading a constant has no side effect, so deleting these locals should not change what any of the fragments do.

I delete the assignment and then the AppConstants import, since this file no longer uses AppConstants anywhere. The LatLng import goes too, in the files where that local was its only user. I would rather remove the locals than wire them into something, because no caller expects them to be used. I need to check each file for any other reference before dropping an import, or the build breaks. No test is needed beyond a clean compile and the usual screens rendering as before.